The bookmark check in the page options dialog uses variable names that no longer describe what they hold. The list is called `bookmarks_position`, yet it holds the saved bookmarks, and its names also break Kotlin camelCase. Rename them so the check reads plainly. Behaviour stays exactly the same.

In PageOptionsDialog, the code fetches the saved bookmarks from `AppUtils.companion.getBookmarks()` into `bookmarks_position` and stores its size in `bookmarks_position_size`. It then loops over the indices and sets `bIsBookmark` when any entry's path equals `document?.path`. The list holds FileItem bookmarks, not positions, so the name misleads. The snake_case form also clashes with the rest of the Kotlin code. The detail activity is getting the same treatment: its `bookmarks_file` becomes `file`, and `currentPage`, which really holds a page count, becomes `totalPages`. So I'm renaming here to `bookmarks` and `bookmarksSize`.

I could also collapse the loop into an `any` check, but that changes the form rather than just the names. I'll keep the index loop and the path-only comparison as they are. A null `document` still compares a null path, exactly as before. I should search the rest of this file for the old names, because they are locals and nothing outside the block should reference them. A test for this stays behavioural: a document whose path matches a saved bookmark shows as bookmarked, and one that doesn't match does not.